Dp-to-pixel conversion is spread across many near-duplicate helpers in different packages, each with its own name (dp2px, dp, dpToPx, fragmentDpToPx, contextDpToPx). We want every screen to use one shared conversion so behaviour is consistent and maintenance stays simple.

In BaseActivity, the status-bar padding path imports DensityUtils from the screen package and calls dp2px(0), adding the result to WindowInsetsHelper.getStatusBarHeight when the view is already attached. Other screens reach the same conversion through density.DensityUtils, tools.DensityUtils, density, dimens, metrics, display and util helpers under several names. That duplication is the problem. I'm standardising on ui.pager.DensityUtils and its dpToPx, so in this file I only switch the import and rename the call. The padding should come out as before: status bar height plus zero dp.

I'm not renaming every call site to dpToPx. Where a file already uses names like dp or fragmentDpToPx, I import dpToPx under that alias, which keeps those diffs small. Probably the old helpers can go once nothing imports them, but that still needs checking. I should also confirm that dpToPx accepts both Int and Float, since callers pass 0 and 12f. A small test should check that dpToPx(0) is 0 and that a nonzero value scales with display density.